After a sign-in, the medical-lists loading job should update the signed-in user from the cloud id token, but it calls an unclear helper to do so. It should read the user from the token through the project's readable JWT parser, so the source update is clear and maintainable.

Today, when a token is present, LoadMedicalListsJob passes localToken.idToken to q5.a_2.h1 and hands the result to viewModel.updateSource. The name says nothing about what it does. The project has parseJwtUser in app.client. It reads the payload's email, sub, given_name and partner claims into a UserProfile and returns null on a missing or unparsable token. I call app.client.JwtParserKt.parseJwtUser directly. EnrollmentScreens also offers a wrapper, but the job has no reason to go through a screens holder. Whether updateSource accepts a null profile still needs a look. The token is guarded for null, but a malformed idToken yields null here.

On the treatments line, ib.k_2.u0's return type probably doesn't line up with the field in its conditional against diagnoses. An explicit (List) cast lets both branches agree. A test should pin down that a valid token's claims reach updateSource, that a null token leaves the source unchanged, and that a garbage token doesn't throw.